On the answer-analysis screen, tapping the favourite (收藏) button before the analysis has finished loading crashes the screen, because there are no questions yet to mark. A second problem: if the user taps favourite and then swipes to another question before the server replies, the wrong question gets marked or unmarked, and the icon changes for a question that was never tapped. Also, when the server returns an empty question list, the screen has nothing to show. Wanted: the button does nothing until data is loaded, the server's reply applies to the question that was actually tapped, and an empty result shows "没有记录" and closes the screen.

Right now the iv_jiaojuan click handler goes straight to jieXiResutlBeans.get(viewPager.getCurrentItem()). That list is only filled in the success callback that parses questionResutlArr. If the request is slow, the list is null, and the tap throws. The collect and uncollect callbacks (QRESERVE and QRESERVEDEL) also read viewPager.getCurrentItem() when the reply arrives. Because the reply is asynchronous, the user may be on a different page by then. The wrong bean's scword flips, and the icon is set for the page now on screen.

My fix is to ignore the tap while jieXiResutlBeans is null and otherwise save the page position in a new field, scItem, at the moment of the tap. The callbacks then update jieXiResutlBeans.get(scItem). They only change the iv_jiaojuan background when scItem still equals the current item. Otherwise the page-change logic presumably redraws the icon from the bean's scword, which I should confirm. A single field rather than a queue of pending requests is enough for the common case. Two quick taps on different pages could still race, but that is an edge I'm accepting for now.

Separately, the list can parse to empty, and the rest of the screen probably indexes into it. So when questionResutlArr.length() is 0, I toast "没有记录", call finish(), and return before building beans. A test should open the analysis while the server never answers, tap the favourite button, and assert that nothing crashes and the button keeps its default background (shouchang_btn). It should then wait for the "请求失败" toast. That test points Constants.URL at a silent local socket, so URL must stay assignable.